The start-page drawer test only covers the free version. It checks that each drawer item opens its screen, that cloud sync and upgrade bring the upgrade prompt, and that the subscription item stays hidden. Nothing checks what a subscriber sees. The header badge could show the wrong status, or the subscription entry could stay hidden or open the wrong screen, and no test would catch it. I want the test to confirm that the badge reads "free" for a free user. For a user with a yearly subscription, the badge should read "premium" and the subscription item should be visible, carry the change-subscription title, and open the subscription status screen.

Today `drawerOpensEachScreen` sets up the first-run state. It recreates the categories and creates a USD "Cash" account, then walks the drawer items. At the end it asserts that no further activity was started and that the top fragment is a `CardOverviewFragment`. It never reads the header view, so the status badge (`R.id.user_status`) goes unchecked. The `R.id.view_subscription` menu item is only ever checked in its hidden, free-version form.

The gap is simple. The drawer has a second state that depends on the user's plan, and no test in this class exercises it. I will extend this test rather than add a new one. The first half already leaves a free-version start page. I can assert the badge there against `R.string.free` in upper case, then move the same install into the subscribed state. That keeps the free and subscribed checks next to each other, which makes the contrast clear.

To reach the subscribed state I will not set a preference or database flag by hand. I will go through `IAPManager.checkPurchases` with an `Inventory` holding one `Purchase` for the product "yearlysub" with purchase state 0. That is the same path the app takes when the store reports purchases, so the test stays honest about how the status is recorded. The `Purchase` constructor probably throws a checked JSON exception, so the test method has to declare `throws Exception`.

After recording the purchase, I will build a new `StartPageActivity` and idle the looper instead of reusing `page`. The drawer header and menu visibility are probably set up when the activity is created, so the old page would still show the free state. On the new page I will assert that the badge matches `R.string.premium` upper-cased and that the subscription item is visible. Its title should equal `R.string.change_subscription_status`. Finally, `performIdentifierAction` on that item should start `SubscriptionStatusActivity`, which I check by the class name of the next started intent.

The `@Before` method currently clears `DbAdapter.mDba` and `DbAdapter$DatabaseHelper.sInstance` by reflection inline. Other test classes need the same reset, and some now record purchases too. I will call a shared `StartTest.freshDatabase()` here instead and drop the `java.lang.reflect.Field` import. `Text.loadText` and `Common.init` stay as they are. One edge case needs care: the recorded subscription must not leak into later tests. Robolectric probably gives each test a fresh application and preferences, but the database singletons are exactly what the shared reset clears, so that reset must still run before every test. It is also worth a look whether the purchase is stored anywhere that survives between tests.

What the test should pin down is this. For a free user, the badge reads the upper-cased free string. After a yearly subscription is recorded, a newly opened start page shows the upper-cased premium string. The subscription item is visible with the change-subscription title, and choosing it launches the subscription status screen. Comparing against string resources rather than literals keeps the test tied to whatever the resources hold.